The shared Function2 that dispatches composables by kind still carries branches for a StateSection restart in ArtworkLoader and for ReminderSection and ToggleRow in ReminderUi. None of those composables exist anywhere in the project, and nothing constructs this class with those kinds, so the class cannot be built while the branches remain. The dispatcher should serve only the composables that actually exist, and its description should say how many that is, so the module compiles again.

Right now invoke switches on kind, and each branch casts first and second to the types that kind expects before calling a composable with updated changed flags. Three of those branches point at composables that exist nowhere: kind 0 calls ArtworkLoader.StateSection with an AppState and a MainViewModel, kind 2 calls ReminderUi.ReminderSection with a ReminderViewModel and a ComposableLambda, and kind 5 calls ReminderUi.ToggleRow with a Function0 and a Function1. Because those targets are missing, this file can't compile. The remaining kinds call things that do exist: 1 goes to choiceChip, 3, 4 and 6 go to their composables, and the default goes to AnnouncementCard.

Since nothing builds these composables, I'm not going to write stubs that only exist to satisfy these calls. The simpler fix is to drop the three cases. That leaves five composables: kinds 1, 3, 4, 6 and the default. I'll update the class comment to say five instead of eight and explain why the others are gone. The per-kind casting inside invoke stays exactly as it is.

There is one edge case. With the cases gone, a caller that passes kind 0, 2 or 5 no longer gets an error at the call site. It falls into the default branch, which casts for AnnouncementCard and would probably throw ClassCastException. I still need to look at every place that constructs this class and confirm none of them uses those three kinds. The comment's line about kinds above 6 going to AnnouncementCard is now incomplete for those three values, so I should check how it reads. A test should build the class with each remaining kind and its matching argument types, and check that invoke reaches the right composable and returns Unit.INSTANCE.